The click listeners in TicketFragment name their parameter `p0`. That is a placeholder name with no meaning, and it makes the toggle handlers harder to read. In those handlers the parameter is the view being rotated, and the code around it is easy to get wrong: the comment asks that each expanded flag change in the same branch as its rotation and motion call. I want every `onClick` override in the fragment, including the nested click-listener class near the end, to use a clear name for the clicked view. Behaviour must stay exactly the same: same rotations, transitions, flags, calls and intents.

Right now TicketFragment has several anonymous `View.OnClickListener` objects plus one named listener class, and each overrides `onClick(p0: View?)`. Three of them drive the collapsible panels: the info toggle, the title toggle and the recycler toggle. Each checks its flag (`infoExpanded`, `titleExpanded`, `recyclerExpanded`). To collapse, it sets `p0!!.rotation` to 0, calls `transitionToStart()` on the matching MotionLayout and clears the flag. To expand, it first collapses any other open panel through `callOnClick()` on that panel's toggle ImageView, then sets the rotation to 180, calls `transitionToEnd()` and sets the flag. The others are the phone, second phone and mobile listeners, which call `makePhoneCall`, the mail listener, which starts an ACTION_SENDTO intent, and the class at the bottom, which calls `TicketLauncher.show`.

The problem is only readability. `p0` says nothing, and in the toggle handlers it is exactly the object whose rotation shows the panel state. Someone reading `p0!!.rotation = 180` has to work out that this is the arrow icon that was clicked. The comment above the info toggle already warns that the flags, rotations and motion calls must stay in step. A descriptive name makes it easier to check that each branch touches the right thing.

I'll rename the parameter to `view` in every `onClick` override in the file, and keep it consistent everywhere. One alternative is to turn these objects into Kotlin lambdas such as `setOnClickListener { ... }` using `it`. That would change how the listeners are declared, and `it` is no more descriptive than `p0`. Another alternative is to drop the `!!` and use `?.` or a non-null type. That would change behaviour on a null argument, which this task is not about. So the `!!` assertions stay exactly as they are, and only the identifier changes.

One thing to check: the enclosing code already uses `v` for the fragment's root view (`v.findViewById<MotionLayout>(...)`). `view` must not clash with or shadow anything the handlers need. Inside each `onClick`, the root is reached through `v`, not `view`, so the new parameter name shadows nothing the bodies use. Fragment does have a `view` property, though, and inside these anonymous objects the parameter will shadow it. I need to make sure no body meant to use the fragment's `view`. The phone and mail handlers reach the fragment through `this@TicketFragment` or through `startActivity`, so they don't depend on the name. In the bottom class, `fragment.requireActivity()` is qualified, so it is also fine.

Nothing else should need to change. Overriding with a different parameter name is allowed for a Java interface method like `View.OnClickListener.onClick`, so callers and `callOnClick()` are unaffected. Kotlin named-argument warnings only apply when overriding Kotlin declarations. Every use of `p0` inside a handler body has to be renamed together with its parameter, or the code won't compile. In the toggle handlers those are the rotation assignments in both branches.

Because this is a pure rename, a test should only confirm that nothing changed. Clicking each toggle should still rotate that icon to 180 and expand its panel. It should also collapse any other open panel, leaving its flag false and its icon at 0. Clicking again should rotate back to 0 and collapse. The phone and mail fields should still fire their call and mailto actions, and the ticket-opening listener should still launch the ticket.